UserSession, ApiRequest, ChatRoomManager and the image loader classes (ImageLoadCallback, ImageLoader2, ImageRequestBuilder) now live in consolidated shared packages. This file still imports them from old core.app locations, so it will not compile. Its imports need to point at the new homes.

This file pulls UserSession and ApiRequest from core.app.base, ChatRoomManager from core.app.chatroom.manager, and the three image loader types from core.app.image.loader. Those classes now sit in a common set of packages used across the chatroom and game code. UserSession goes to app.core.user and ApiRequest to app.core.base.net. ChatRoomManager goes to app.core.chatroom.manager. ImageLoadCallback and ImageRequestBuilder go to app.core.image.loader. ImageLoader2 goes on its own to app.common.image.loader.

That split for ImageLoader2 is easy to get wrong, so I check it against the other callers, and they all use it. I only change import lines, so class usage and behaviour stay the same. The remaining core.app imports are ChatRoomApi, PlayGameStateManager, ConnectionStateObserver and ImStatus, plus ChatHostCallback under core.lifecycle.provider. None of these are part of this move, so I leave them alone. A compile of the module is the real check. No unit test adds much beyond that.